The DashClock extension's update handler stores its ExtensionData in a local named dashClickData, a misspelling of DashClock. Readers can take it for something about clicks, which is confusing. Give it a name that matches the extension, with no change in behaviour.

In onUpdateData, DashClock builds an ExtensionData and works out today's steps by adding db.currentSteps to the baseline stored for Util.getToday(). If that sum is negative, the value 0 is used instead. The data object is then marked visible, given the formatted status, the icon and a click intent to MainActivity, and handed to publishUpdate after db.close(). The variable holding all of this is dashClickData. Because it is also wired to a clickIntent, the typo easily reads as "click data". I am renaming it to dashClockData. This matches the class and keeps the local in line with the clearer names I am giving elsewhere, such as filter, activity and todayBaseline.

The variable is local to onUpdateData, so its three uses are the only ones to update. Nothing outside the method can refer to it. The step arithmetic, the db.close() call that keeps the shared open count balanced, and the order of publishUpdate all stay the same. No new test is needed beyond confirming that the build compiles and that the extension still publishes the same status and intent.